The bitmap overlay's draw method is hard to read and review. Its parameters and locals have terse single-letter names (bb, z, c, p), and one rectangle has a garbled name, bitmapOulen, that says nothing about what it holds. Anyone following the projection or clipping logic has to decode the names first. The method should use descriptive names throughout, including the parameters, the map size and the bitmap's rectangle, with comments to match. Drawing behaviour must stay exactly the same. Nearby rendering code needs the same clean-up for consistency.

Right now draw takes bb, z, c and origin. It returns early if the model, the bitmap wrapper or the underlying Android bitmap is null. Otherwise it computes the map size p for zoom z and the tile size, projects the model's longitude and latitude to pixel coordinates, and centres the bitmap on that point relative to the origin, adding the offsets. It then tests a rectangle named bitmapOulen against the canvas area and draws only if they intersect. The logic is fine. The problem is only naming: single letters and a misspelled-looking identifier make the math slower to check, and the comment refers to "zoom z".

I plan a pure rename. bb becomes boundingBox, z becomes zoomLevel, c becomes canvas, p becomes mapSize, and bitmapOulen becomes bitmapArea. The comment should say "at zoomLevel". I'll leave px and py alone, because they are conventional for pixel coordinates and match MercatorProjection's method names. I'm not restructuring anything, for example pulling the repeated casts to AndroidMapBitmap into a local. Doing that would mix behaviour-neutral renames with refactoring and make review harder. The method stays final and synchronized, and the signature keeps the same types, so overrides and callers are unaffected. Java binds arguments by position, so renaming parameters breaks no call sites. The one thing to watch is that the parameter canvas now reads as canvas.canvas. That is an accurate description of the wrapper, but it is worth a second look.

The render thread gets the same treatment in the same spirit: fb becomes frameBuffer, b becomes frame, and so on. Other files are probably similar and still need a look. For tests, an existing draw test should still pass unchanged. It should pin down the example in the comment (px 500, origin 300, width 40, offset 0 gives left 180) and confirm that a bitmap wholly outside the canvas is skipped.